Several screens (owners-manual subentries, search-by-text, article viewer, PDF search, illustration, subentry, home) still treat the included scrim layout as its old binding type. The type needs to be unified across all of them so the project compiles and the scrim's rebinds keep working.

In this binding, the included layout at bindings[2] is held in the fabScrim field. That field is typed and cast as ScrimBinding and then passed to setContainedBinding, so its rebinds are scheduled through the owning binding. The include now resolves to AbstractSettingsItemBinding everywhere else. Examples are ArticleBinding's articleBar, the cast in FragmentArticleViewerBinding, PdfFabSearchBinding's mboundView2, and HomeFragmentBinding, which used FabScrimBinding. So a leftover ScrimBinding cast here would probably fail to compile or throw a ClassCastException at inflation.

The fix is to change both the field type and the cast together. Keeping a separate adapter type, or leaving it as a plain ViewDataBinding, would lose typed access and diverge from the sibling bindings. The index and the setContainedBinding call stay the same. Any remaining references to ScrimBinding elsewhere still need a look. A test should inflate this fragment's layout and confirm that the scrim include binds without a cast failure and is registered as a contained binding.